The storage permission check and similar spots across the app use bare magic numbers for the API level 23 gate, the permission-granted result, intent flags, toast durations and package-manager flags. Comments explain what the numbers mean. Readers need the framework's named constants instead, with no change in behaviour.

In needsStoragePermission the code returns false when Build.VERSION.SDK_INT is below 23. Otherwise it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0, and a comment explains that 0 means PERMISSION_GRANTED. That comment only exists because the number is opaque. I'll use Build.VERSION_CODES.M for the 23 gate and PackageManager.PERMISSION_GRANTED for the 0, which means importing android.content.pm.PackageManager. The comment then shrinks to its one useful point: only write access is checked, even though read access is requested alongside it. The logic stays identical because these constants hold the same values, so nothing here changes for the user.

The same cleanup applies in other places. Activity_Progress has raw intent flag integers that become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Toast durations of 1 become Toast.LENGTH_LONG. A getPackageInfo flag becomes GET_ACTIVITIES. I'll also drop dead locals and a stray currentTimeMillis call. A test can pin the permission check to return false below M, and to return true when the permission is not granted.